The fragments that hold their view models lazily do it through our own wrapper types, LazyValue2 and LazyMode. The lazies are built through several different factory calls, including LazyKt.lazy, LazyFactory.lazy, LazyFactory.create and bk.j. This inconsistency makes the code harder to read and maintain. Every fragment should use the standard Kotlin lazy holder and thread-safety mode instead. Each view model must still be created on first access, and the locking behaviour must stay the same.

In LogDialogFragment, the viewModel field is a LazyValue2 built with LazyKt.lazy and LazyMode.NONE. The comment says it is created without locking and must be read on one thread. Later the fragment reads it through a LazyValue2 local and calls getValue() to get a MainViewModel2. Sibling fragments do the same thing, but some of them go through LazyFactory.lazy, LazyFactory.create or bk.j. I want one vocabulary, so I am moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. They cover the same API that the code already calls: a lazy(mode, initializer) factory and getValue(). Keeping a local wrapper would keep the duplication in place. A new in-house factory would add yet another name.

The field types and the local variables both change from LazyValue2 to Lazy. The modes have to map one-to-one: NONE stays NONE everywhere. The SYNCHRONIZED lazy in LinkDialogFragment stays SYNCHRONIZED, so the threading behaviour the comments describe does not change. The adapter field in this file is still a LazyValue. I am leaving it for now, since it is a different type. Other files that use LazyValue2 or the old factories need the same edit, and someone still needs to check whether anything else depends on those types before they can go. A test should check two things. The view model should not be created until getValue() is first called. Repeated calls to getValue() should return the same instance.